Calls into AppRouter from our fragments and activities need noise casts such as (Context) activity and (StatisticalData) null just to land on the right overload. That makes navigation code hard to read and easy to get wrong. The calls should read plainly, with no casts.

Today every caller of AppRouter.startSearch, startPasswordReset and startMain casts activity to Context. SettingActivity even has a comment saying the cast picks that overload. OrderHomeFragment also casts null to StatisticalData. The casts exist only because the router probably exposes several overloads that a bare activity or a bare null would make ambiguous. I plan to simplify the router's entry points so that each call resolves without help. That is better than keeping the casts and adding comments at every site.

Once the router is simplified, I drop the casts and the now-unused Context import in each caller. In OrderHomeFragment the StatisticalData import goes too. The null case still needs a look: startSearch(activity, null) only compiles if no other two-argument overload that accepts activity takes, in that position, a reference type unrelated to the intended one. The router also has to tolerate a null StatisticalData. A test should pin down that a null statistic does not throw and that every call site still reaches the same destination as before.